The reward-claim flow in SignFragment is held together by loosely named helper functions scattered across files, such as requestForRewardRes1/Res2, homeRequest and resRequest. Each request and step should have a clear, named home, so the sign and reward code is easier to follow and maintain, with behavior unchanged.

Today requestForRewardBody is an extension on SignFragment. It branches on whether ad.info is null. With no video it calls requestForRewardRes2(bean), and any non-zero code shows the server message. With a video it calls requestForRewardRes1(ad, bean), and a failure shows the lottery code alert instead of the message. On code 0 both branches call initData. These helper names say nothing about which endpoint they hit. The same pattern shows up in initData's homeRequest, resultRequest and signRequest, and in the sign-7 claim path's resRequest and applyReward. I want each network call to be its own request object with a load() method, named after the screen, the step and the reward kind: portion for the no-video case, task for the video case.

The dispatch stays on Dispatchers.Default, and the code-0 and failure handling stays the same. So the only risk is a request object that builds different parameters than the old helper did. A test should check that each branch still hits the same endpoint with the same ad and bean arguments. Call sites also change. requestForReward is no longer private and no longer passes the fragment explicitly, because the body is an extension. The TaskFragmentNew counterparts get the same kind of rename.